The custom views read their XML attributes through a hand-maintained StyleableAttrs class instead of the generated R.styleable arrays. Those arrays can drift from the declared styleables. Attribute lookup should use the resource-generated styleables so each positional index matches what is declared in the resources.

Right now ViewPagerIndecatorView's constructor calls obtainStyledAttributes with StyleableAttrs.viewPagerIndicator, passing defStyle and 0. It then reads values by position: 0 margin, 1 normal drawable, 2 selected drawable, and so on. Because those positions come from a separately maintained array, nothing ties them to the declare-styleable in resources. I want the lookup to use R.styleable.viewPagerIndicator, which the build generates. The class already imports R, so the only import change is to drop the StyleableAttrs import. I could swap in the generated R.styleable.viewPagerIndicator_* index constants instead of bare numbers, but I am keeping the positional reads and the comment as they are to keep the change small.

The same swap applies to SquareImageView, AutoGridLayout, RotateIconButton, ScrollTabSpinnerView and BannerView. ProductTagView's array is named ProductTagView in R, not tagView. Once nothing references StyleableAttrs, it can probably go. A test should inflate the indicator from XML and check that the margin and drawables land on the right fields. That pins the resource order to the hard-coded indices, which is the real edge case if R.styleable sorts attributes differently.